The sketch model and several sibling model classes still import FileUtils and UndoManager from the bare util package and the Exclude annotation from the cloud connection handler's common model package. The wall hit test also relies on an unclearly named helper, e_2.a, for one coordinate. The code should build against the app's own utilities and annotation and use plain, readable geometry math.

In MMSketch the hit test computes a point along the wall at a given angle and offset from the centre. The x value is written out as cos times distance plus centerX. The y value goes through androidx.appcompat.app.e_2.a(angle, distance, center.y), a helper whose name says nothing and which has no place in model code. By symmetry with the x line it most likely computes sin(angle) times distance plus center.y, but I still need to check that before I replace it with Math.sin(angle) * distance + center.y. The result is then cast to float and truncated to int for Region.contains, and that casting stays as it is. WallModel's line-endpoint math uses the same helper, and CanvasModel's d_2.a(uuid, ".json") is plain string concatenation. All of these should become explicit expressions.

The imports switch to app.util.FileUtils, app.util.UndoManager and com.bosch.ptmt.cysano.model.strategy.Exclude across every model class together, so nothing is left resolving the old packages. I still need to check that the serializer's exclusion strategy honours the new Exclude, or excluded fields would start being persisted. Tests should cover two things: a point on a wall at several angles, including negative ones and ones past 90°, is still found inside the region, and fields marked with Exclude stay out of saved JSON.